The option-list parceling is written twice, once in MultiChoiceFieldModel and once in OptionsFieldModel: a count, then a title and value per option. The two copies can drift apart and break restoring form state. The options should be written and read in one shared place.

Right now the MultiChoiceFieldModel constructor that takes a Parcel reads a String value. It then builds an ArrayList by reading a count and looping, creating an Option from two readString calls each time. writeToParcel mirrors this: it writes options.size(), then each option's title and value. OptionsFieldModel has the same loop after its int value. Because write and read must match exactly, having two copies is risky. So I am moving both directions into static read and write methods on Option itself. Option already has a JSON parsing helper, so this is where it belongs. Package-private visibility is probably enough, since both models sit in the same base package, but that needs a check.

The wire format must stay byte-for-byte the same: count first, then title before value. The `ArrayList` import also comes out of both models. A test should round-trip each model through a Parcel and check the options with it. It should cover an empty list and a field that follows the options.